The onboarding screen no longer builds against the shared animation and base-activity code we now depend on. The Lottie chain view and the animation state interface now speak the library's terms: its animation type, its callback type and renamed navigation calls. The base activity's setup entry point has also changed, and the view bindings carry no ids. I want onboarding to compile and behave exactly as before. The background and navigation chains should advance and reverse together. Next should finish onboarding on the last page, and restored instances should come back at the right state.

Right now OnboardingActivity drives two LottieChainAnimationView instances, one for the background and one for navigation. It fills them from the BackgroundState and NavigationState enums, using initStates with a restored flag. It steps them with playNext and playPrevious, guarded by isAtLast, isAtFirst and isAnimating. Both enums implement LottieAnimationState and return LottieAnimationType values and a Consumer<LottieAnimationView> for view setup. onCreate calls onCreateWithLayout with the layout id. Every field carries a bare @BindView, which gives ButterKnife nothing to bind the field to.

The cause is that the surrounding code has moved to the app.animation.lottie types. LottieAnimationState now extends AnimationSpec and returns AnimationType and ActionCallback<LottieAnimationView> from getType and getViewConfigurator. Overrides that still name LottieAnimationType and Consumer no longer match those signatures. The chain view's navigation methods are now populate, next, previous, isAtEnd, isAtStart and isTransitioning. The base activity's setup method is initActivity. So this file has to follow those names. I'll also give each @BindView its R.id, which needs the R import.

I am keeping the state enums as the source of truth and not rewriting them to implement AnimationSpec directly. The interface already bridges the two with default methods. type returns getType, getViewInitializer returns getViewConfigurator, isLooping returns isKeepAlive, and isAutoPlay returns isSkippable. The enums only need their return types swapped, and the meaning of each override stays where it is. Renaming the overrides to the spec's names would duplicate what the defaults already do, and would spread the change into every state.

Behaviour should not shift. The guards keep the same meaning under the new names. playEntryAnimation returns early when the background is at its end or mid-transition, so a fast double tap still advances only once. playReverseAnimation does the same at the start. Only the background chain is checked, on the assumption that navigation moves in step. The background's six states sit over navigation's five, because of the leading ZeroToWelcome transition, and that relies on ZeroToWelcome staying skippable. Through the bridge, skippable now reads as isAutoPlay, so I want to confirm the chain view still treats it as a state it does not return to. The same goes for keep-alive transitions, which now read as isLooping; the interface comment says a kept-alive state plays back reversed. Idle background states still set repeat count -1 in configureView. The restored flag passes through populate unchanged, and onCreate still initialises the chains before playEntryAnimation queries them.

Beyond this file, the same migration touches the dialog builder calls and the adapters that move from DLNA.ViewType to DlnaMediaManager.BrowseCategory. Those are separate files and not part of onboarding's logic. I still need to check that each R.id I bind to exists in the onboarding layout under the names onboarding_animation_background, onboarding_description, onboarding_scrollview, onboarding_animation_navigation, onboarding_title, onboarding_touch_receiver and onboarding_next. The layout id passed to initActivity is unchanged.

A test should pin down four things. Next on the final background state calls completeOnboarding rather than advancing. Next mid-transition is ignored, and so is previous at the start. After a restore, both chains are populated with isRestored true. It is also worth asserting that each state's type maps correctly: WelcomeToConnect and ConnectToSmarten are TRANSITION in both enums, as is ZeroToWelcome in the background, and the rest are IDLE. isKeepAlive, and so isLooping, should be true exactly for the transitions.